The notification test checks only half of the system-notification behaviour. It confirms that the engine posts a notification with the right title and that its tap intent carries the notification id. It does not check what happens when the user taps it. The wanted behaviour (job 49) is that tapping reopens the default AR view and that the view passes the notification to the engine for processing. Without a test for this, the notification could open the wrong screen, or open the right one and drop the notification, and nothing would fail. The test should cover the full path from tap to engine.

Right now the test brings an activity to the foreground through the `foreground(sdk)` helper. It calls `PlatformHelper.presentNotification("c48", "T", "M", null, false, 0)` and reads the posted notification from the shadow `NotificationManager`. It asserts the count, the title, and the `nid` extra on the content intent's saved intent. After that it installs a factory that returns null and checks the veto. Nothing follows the content intent past reading that extra, so where the tap goes and whether the engine hears about it are never checked.

I want the test to run on the real AR screen, so I will build `VDARDefaultARActivity` through an `ActivityController` instead of using the generic foreground helper. I keep the controller so I can pause that instance later. From the content intent I will check `nid`, and I will also check that its component class name is `VDARDefaultARActivity`, which pins the destination. To act out the tap, I pause the first instance, then build a new `VDARDefaultARActivity` from the saved intent, set it up and pause it. The reopened view does not render under Robolectric, so its queued work probably only runs on the fake thread after the pause. Without the pause the engine call might never happen. Then I wait with `Cloud.until` for `VDARSDKEngineJNI.calls` to contain `SDKController_processLocalNotification(c48, )`. That confirms the id reaches the engine, with an empty second argument.

This needs two new imports, `Intent` and `ActivityController`, and a doc comment that names both jobs. The veto half with the null factory stays as it is. It runs after the new steps, so the activities I built must not get in the way of the second `presentNotification` call. That still needs a look when I run it.